The restaurant landing fragment no longer lines up with names used elsewhere in the app. The restaurant home model's list accessors, the location-label helper and the shared screen-tracking helper are getting clearer, consistent names across the project. The location request is also configured through calls whose names say nothing about what they set. The fragment should compile against the new names and read plainly, while behaving exactly as before. It should render the same blocks, banners and categories, request location with the same priority and intervals, and report the same screen name.

Today `renderHomeData` parses the JSON with Gson into `RestaurantBlockItem` and pulls three lists through `getBlock`, `getBanner` and `getCategory`. When the location callback gets a fix, it stores the latitude and longitude in `ApiLocalStore` and then calls `resetLocationFromFragment`. The area-selection path calls the same helper after setting `locationText`. The `LocationRequest` is set up with calls named `a`, `i` and `h`, and the settings builder ends with `a(true)`. Only the nearby comment ("about every 30000 ms, but no faster than every 5000 ms") and the `PRIORITY_HIGH_ACCURACY` argument hint at what they mean. `onResume` reports "Restaurant Landing Page" through `Utils.trackScreenView`.

The need comes from renames elsewhere. The model's accessors are becoming plural: `getBlocks`, `getBanners`, `getCategories`. The location-label helper becomes `updateLocationText`. Screen tracking settles on `Utils.trackScreen`, which `BusinessDetailsActivity` is also moving to in place of `Utils.a`. Once those land, this fragment's calls stop resolving. I'm updating the call sites, not keeping the old names as aliases, because two names for one method is what made the tracking calls inconsistent in the first place. For the location request I switch to `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow`. The values stay exactly as they are: `PRIORITY_HIGH_ACCURACY`, 30000, 5000 and `true`. The code then says what the comment already claims, and nothing about the request changes.

One thing to watch is Gson. Renaming the getters must not change the model's field names or their serialized names, or the parsed lists would come back null and the grid, banners and blocks would render empty. I need to check that the model keeps its fields as they were and only the accessors changed. `getBottomBanner` keeps its name here. I should also confirm that `updateLocationText` does what `resetLocationFromFragment` did. Both call sites rely on it to refresh the label after the stored location changes.

Other things also need a look. Any other caller of `resetLocationFromFragment`, `Utils.trackScreenView` or the old model getters has to move at the same time, or the build breaks elsewhere. The new screens that are arriving already use `Utils.trackScreen`, so the shared helper has to exist under that name with the same arguments: the application, the activity and the screen name.

A test should feed a sample home JSON through `renderHomeData` and check that the block, banner and category lists come out non-empty and in order. That pins down the Gson mapping through the renamed accessors. It should also check that the built `LocationRequest` has high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval. Finally, resuming the fragment should report the screen as "Restaurant Landing Page".